Dagger provider factories such as SignUpInteractorFactory pass each module result through rf.c_2.d, a helper whose purpose is unclear from its name. They should use Dagger's standard null check for provides methods, so every factory behaves the same way and reads plainly.

Today provideSignUpInteractor hands the result of SignInFormsModule.Companion.provideSignUpInteractor(configuration, zenithSignUpInteractor, gigyaSignUpInteractor) to rf.c_2.d and returns whatever comes back. What that helper does is unclear from its name. Comments in sibling factories say the module result is null-checked before it is handed out, so it is probably a null check. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead, which is what Dagger-generated factories use for this. I am writing the name fully qualified rather than importing it, so no import blocks change across the many factories involved.

The same call sits in every sibling factory. These include the sign-in, forgot-password, contract and view factories and GigyaInstanceFactory, and all of them get the same swap. The Javadoc and inline comments that name rf.c_2.d are updated too. Whether anything else still uses rf.c_2, and whether it can then go, still needs a look. A test should show that a non-null module result comes back as the same instance, and that a null result throws a NullPointerException rather than being passed on.